In the form-row widget, the right-hand label's text size set through the `right_text_size` layout attribute is not honoured. The label gets a size unrelated to the value in the layout. Also, setting the left or right text from code when no label exists yet builds the wrong kind of view and disturbs the row's middle-field state. Both labels should render as the layout and the setters intend.

Today the constructor reads the right text size with `typedArray.getIndex(R.styleable.formItem_right_text_size)`. That returns an attribute index, not a dimension. Whatever comes back gets one added and is applied as a pixel size, so the declared `right_text_size` never reaches the label. The surrounding comment already says -1 means "use 14sp." So I'll read the value with `getDimensionPixelSize` using -1 as the default, and pass that pixel value straight to `setTextSize` with `COMPLEX_UNIT_PX`, without the stray +1. This keeps the existing -1 check meaningful: an unset attribute falls back to 14sp, and a set one is used exactly. A declared size of exactly -1 px can't come from a real layout, so the sentinel is fine.

The setters are a separate bug. `setLeftTextView` and `setRightTextView` both create their missing label through `middleTextView(context, attributes)`. The comment at the `setLeftTextView` call says it reassigns `middleEditText` and `isEditable` as side effects, so calling either setter can corrupt the middle field. For the left label I'll use `leftTextView(getContext(), attributes)` instead. That gives it left-label styling, and since `attributes` may be absent, that helper probably needs a look to confirm it tolerates null. For the right label a plain `TextView` is enough; there is no right-specific builder to reuse here. Tests should check three things: an explicit `right_text_size` yields that exact pixel size, an absent one yields 14sp, and calling either setter on a row built without labels leaves the middle view and its editability unchanged.